The database helper can hand back an instance whose underlying database handle is null, and everything after that fails. The one-time upgrade that links old rows to a project should leave already linked rows untouched and stop leaking a cursor when there is nothing to upgrade.

The accessor only creates a new instance when `mDB` is null. So if `sDB` has become null while `mDB` survives, callers get an object with no usable handle. I will rebuild when either one is null. That also reruns `updataDatabase()`. Its version check should stop a rerun from redoing the upgrade, but I still need to confirm that. The `else` branch of the version check leaves its cursor open, so I will close it there. The branch that sets version 2 probably already handles its cursor, and I should check that too.

In the linking loop, the null test on `Dlclid` is currently a raw SQL selection passed through `DlclDB.query`. Because of how that helper builds and runs the statement, I do not trust the selection to return the intended rows. I will query every row of each table ordered by `ID` and skip any row where `cursor.isNull` is false for `Dlclid`. Filtering in Java keeps the rule the comment states: linked rows keep their project, and a rerun does not relink them. The cost is reading all rows once, which is fine for a one-time upgrade.

A test should check three things. Rows that already have a dlclid keep their value. Rows with null get the new one. Reopening after `sDB` is cleared returns a working instance without repeating the upgrade.